The horizontal list row in the saved plans screen (view type 116 in PlanViewHolderFactory) does not lay out as its item layout specifies, because the row's layout parameters are dropped when it is inflated. The row should respect its declared size and margins like the other rows do.

For view type 116, onCreateViewHolder inflates ItemHorizontalRvListBinding with only a LayoutInflater and no parent. Without a parent, the inflater cannot produce LayoutParams for the root element. Its layout_width, layout_height and margins are probably ignored, and the RecyclerView falls back to default wrap-content params. That likely explains the row being sized or placed wrongly. The ViewPoolHelper is then attached to the inner horizontal RecyclerView before the view model is bound.

The fix is the standard call that passes the parent with attachToRoot false. Passing true would be wrong, because RecyclerView adds the item view itself and would throw if it already had a parent. Nothing else about the view holder or the pool helper setup needs to change. Other view types in this factory and elsewhere may inflate the same way and deserve a look. A test should check that the inflated row carries the LayoutParams its layout declares, particularly the width and height.